The sales tour plan request screen no longer lists its entries. The service now hands the screen its reply as raw JSON text, but the screen still expects a typed reply object, so every reply fails and the list stays empty. The screen should read the text reply and show the entries again.

Right now `Success` in `MyRequestSalesTourPlanActivity` casts `result` to `ReqSalesTourPlanRequestRespondObject` and reads `getD()`. The service probably now passes the body on as a JSON string. If so, the cast throws, the outer catch only logs it, and nothing is drawn. Many other services keep a small class with a `d` field, and I could give this service one again. But it hands over text now, so the simplest fix is to parse that text here: build a `JSONObject` from the string and take `getString("d")`. Then the screen no longer needs the respond object import, and I drop it. Whether the class itself is still used anywhere needs a look.

The rest stays as it is. An exactly "[]" reply draws nothing, and anything else is parsed as an array. A missing `d` now raises a JSONException instead of a NullPointerException. The same catch still logs it, and I update the comment to say so. I also need to check that `JSONObject` is imported in this file. A test should feed a text reply with entries, one with "[]", and one without `d`, and check that the list is filled in the first case and left empty without a crash in the other two.